The flow scheme delete tests call the "delete" operation directly, so they never exercise what a user actually does: click the delete button on the list toolbar. Two cases are also left unchecked. The first is pressing delete with nothing selected. The second is a batch that mixes deletable schemes with preset or card-referenced ones. In that case the free schemes and their flow nodes should be removed, the protected ones should stay with their error messages, and the list should show exactly the surviving schemes.

Today the first delete test selects one scheme and calls invokeOperation("delete"), which skips the toolbar wiring. I switch it to itemClick("tbldel") so the button-to-operation binding is covered. Before selecting anything, I click the button once with no selection. That must produce only the tip "请选择要执行的数据。", and both schemes must still be listed. This pins that an empty click does not delete anything by accident. The sibling tests for business rules and the scheme list are moving to item clicks the same way, so this keeps them consistent.

The refusal test currently selects only preset and used together. That batch can only prove refusal, never partial success. I add a plain scheme, free, to that last selection. The expected notifications stay word for word the same: preset and card-reference errors, joined by a newline for the combined case. So the free scheme has to be deleted quietly.

Counting rows no longer says enough, so I compare the actual list ids, in order, against preset, used and both. I also check that free has no nodes left. The total of three flow nodes still has to hold for the three remaining schemes. I keep the check that "refresh" was never invoked. That means the visible rows have to reflect the deletion without that operation, which probably needs a look in the list plugin.

The tests rely on an ids helper on FlowSchemeListTest, and I should confirm it exists and returns the ids in display order. I also rename the test to say it removes the others.